The supplier that turns a boolean into an updated player state calls SimpleBasePlayer helpers whose names say nothing about what they change. Readers cannot tell which state field each kind updates. The calls should be readable, with no change in behaviour.

Today PlayerStateSupplier3 switches on kind and passes state and the boolean to one of four SimpleBasePlayer static helpers with opaque names. Nothing at the call site tells me which field each one sets. From what each helper does, kind 0 sets play-when-ready, 1 sets shuffle mode, 2 sets device muted, and every other kind falls to the flags variant of device muted. I am renaming the helpers to withPlayWhenReady, withShuffleModeEnabled, withDeviceMuted and withDeviceMutedForFlags so the switch explains itself. I am not adding comments beside the old names, because that would keep the names unclear everywhere else.

The declarations in SimpleBasePlayer must change in the same step, along with every other caller, or the build breaks. The parameter is still called playWhenReady even in the shuffle and mute branches, which is probably worth a later look. A test should check that each kind updates the right field and that kinds outside 0 to 2 use the flags helper.